The pack builder repeats the same small pieces of logic in several places. Turning a line's words into numbers is written out separately for the palette/shared file and for the script file. Writing a palette block (count, colours per palette, then ARGB values) is duplicated between the shared set and each sprite set. There is also a leftover Buf helper that nothing seems to use. I want each of these written once so the formats cannot drift apart, with byte-for-byte identical output for every existing input.

Right now the loop that reads palette and sprite definitions builds its own int array per line. It parses every word after the first with the "-?\d+" test, and skips parsing entirely when the keyword is "pal" or "shared". The script reader has a second copy of the same loop without that skip. Palette output also appears twice. The shared set writes u8 count, u8 length of the first palette, then each colour as u32. spriteSet writes a leading u8(1), then the same block, using an empty list when the palettes are not its own. I'll pull these into two static helpers: numbers(String[]) and palettes(Buf, List<long[]>).

For numbers, I'm dropping the colour skip rather than passing a flag. The "shared"/"pal" branch builds its long[] straight from w, so n should go unused there. One thing to check is whether any colour word is all decimal digits and too long for an int, because that would now throw in Integer.parseInt where it didn't before. I need to look at how colours are written in the real input files. If they are hex with letters, or short enough to fit an int, they are fine. If this is a real risk, keeping the skip is the fallback.

For palettes, I take the Buf as a parameter so spriteSet can write its 1 first and then chain. In spriteSet the old header was own ? size : 0 and own && !empty ? length : 0. Passing the empty list when not own gives 0 and 0, so the bytes match. In the shared set, the old code called shared.get(0) without checking. With no shared lines it would throw, but now it writes a 0,0 header. That is a small behaviour change, from a crash to an empty block. I think it's acceptable, but I should confirm the reader handles a zero count.

Buf.text looks dead. I need to search the project for callers before removing it. If it was the only user of StandardCharsets, that import goes too, so the file still compiles cleanly.

Tests should compare the built bytes with the previous output. The cases are: a sprite set with its own palettes, one that uses the -1 shared marker, and one with no palettes at all. Add a shared set with several palettes, and a script containing negative numbers and non-numeric words, which must still come out as 0. A file with no shared lines should produce the 0,0 header instead of throwing.